The chat card renderers (call, contact, file, invite, link, music, place, profile and story cards, plus the media message and the shared card frame) still take the old bubble layout type and the old reply info type. The rest of the UI has moved to a different layout type and a different reply-quote type, so these renderers no longer fit their callers. They should accept the current types and behave exactly as before: the same alignment, the same attached and border handling, and the same reply previews.

Every public renderer here takes a `BubbleLayout` as its layout argument. The media, file, place and story renderers also take a `ReplyInfo` for the quoted line above the card. Inside, the code reads only a few things from these. It reads `layout.outgoing` to choose between `UiConstants.END` and `UiConstants.START`. It reads `layout.attached`. It calls `BubbleLayout.copy(layout, flag, mask)` to derive a child layout with a new attached value. From the reply it only checks whether it is null and passes it on to `ReplyPreviews.show`. That narrow use makes a type swap straightforward.

The need comes from the surrounding code. The layout value callers now build is `CardModifier`. The reply quote is now `CardState`, which holds the sender name, text, thumbnail, the thumbnail-is-video flag, the place kind and a click action. As long as these renderers keep the old parameter types, the call sites and these signatures disagree. The fix is to move the parameter types, the local variables (`mediaLayout`, `frameLayout`) and the copy calls over to `CardModifier`, and to type every reply parameter as `CardState`.

I could leave the old types in place and convert at each call site with small adapters. That would mean two parallel layout types carrying the same fields, and each conversion is another place where `attached` or `outgoing` could drift. A straight rename of the parameter and local types is the smaller change, and it keeps the bodies unchanged. What I have to confirm is that `CardModifier` exposes `outgoing` and `attached` under those names. It also needs a static `copy(CardModifier, boolean, int)` whose mask argument means the same as before, because the calls pass 115 for the media layout and 117 for the footer and frame layouts, and those masks must keep selecting the same fields. If its copy uses a different default-mask layout, the numbers would quietly copy the wrong fields, so I need to check that before relying on it.

The attached logic has to stay the same. The footer under a media message is told it is attached when the layout already was, or when media is non-empty, text is not blank, or a reply exists. The file, place and story frames are attached when the layout was or when a reply is present. A null reply must still mean no quote. The comparison masks passed to the composer (the shifts of `dirty` into 0x70 and 0x380, and the 0x180200 constant) depend on parameter positions, not on types. Since the parameter order does not change, those stay as they are.

Beyond this file, `ReplyPreviews.show` must accept a `CardState` together with a `CardModifier`, since both are passed straight through. That needs a check, and probably an update. The lambda holder classes such as `FileCardBodyLambdas` and `CardColumnLambdas` do not take the layout, so they are probably unaffected. Every caller of these renderers has to pass the new types, and any remaining construction of `BubbleLayout` or `ReplyInfo` feeding into them should go.

A test should render a media message with and without a reply and confirm that the footer receives an attached layout in exactly the cases listed above. It should render file, place and story cards with a null reply and with a present reply and check the frame's attached flag in each case. It should also check that an outgoing layout aligns the media column to the end and an incoming one to the start. Beyond that, a clean compile of all callers against the new signatures is the main guard.